The image viewer launcher no longer builds because the routing and context helpers it calls have changed their entry points. Opening an image, for example a feedback screenshot, should again go through the viewer with the same behaviour as before. An out-of-range or negative index still opens the first image, and the activity-result path still falls back to the application context when none is given.

The launcher has two paths. The first clamps the index, so anything above urls.size - 1 or below 0 becomes 0. It then hands an ImageViewerModel with JSON-encoded urls, draggable params and extra urls to SchemeRouter.openRomaWithOptions. The second builds a route URL with JsonUtils.buildUrl and resolves the context through RomaContextHolder.getApplicationContext. It then launches the intent only if buildIntent returns one. These three calls probably point at helper names that have since been renamed: SchemeRouter now offers startRomaWithOptions, JsonUtils offers buildRouteUrl, and the holder offers getAppContext. I need to check those signatures, since I am only changing the call sites.

I am not adding wrappers or aliases under the old names. The callers are moving to the current API anyway. The feedback activity, for example, now passes a plain list of paths and a named context into openWithBackground. Keeping two names would only split the call sites. The clamping, the null-context fallback and the nullable intent handling all stay as they are. A test should pin down three things: an index equal to urls.size or below 0 reaches the router as 0, an empty list also gives 0, and a null context in the launcher path still builds a route from the application context without crashing.